The background cache loader contains dead code. A local variable exists only to be passed along once. A StringBuilder message is built in the catch block and then thrown away, so it logs nothing. This clutter misleads readers into thinking failures are logged. It should go without changing behaviour.

In CacheLoaderThread's run, the thread drops to background priority. It gets the cache file from AppInfo.getCacheFile and stores its absolute path in a local called ads. That local is the same name as the manager field it feeds, which makes the assignment to adsManager.ads harder to read. On any Throwable, the catch block builds a "could not get offers from cache" StringBuilder and never uses it, then falls back to a new AvailableAds. The builder has no effect beyond the allocation, and a reader could easily think the failure is being logged.

I'll pass cacheFile.getAbsolutePath() straight into AvailableAds.deserialize and delete the unused builder. I'm not turning the builder into a real log call, because that would change runtime output. This is cleanup, and the same discarded-builder pattern is going away across the other classes too. The fallback to an empty AvailableAds and the comment about the 30 s refresh check both stay as they are. A test should pin down that a readable cache populates adsManager.ads. It should also check that a failing deserialize still leaves a fresh, non-null AvailableAds.